The member lecture page records its page-view event through the old member-state tracking helper. That helper is being consolidated into the shared member logging helper. The page should keep sending "fb_vip_class_pageview" with the "会员课程" page name and the user's member state, but through the consolidated API.

Right now MemberLectureActivity returns early if memberTypes is empty. Otherwise it calls MemberStateHelper.fetchMemberState on the first member type and passes trackPageView as the callback. trackPageView then builds a tracker with createPageTracker("会员课程", memberState) and fires track("fb_vip_class_pageview"). The member-state lookup and the logging now belong together in MemberLogHelper. That is probably done in other files, so this activity has to move to the new calls. I considered keeping MemberStateHelper as a thin wrapper. I'm not doing that because it would leave two ways to log the same event.

I'll swap the import and use MemberLogHelper.checkState with the same callback. Inside trackPageView I'll use logState("会员课程", memberState).logPage(...). The event name, the page label and the empty-array guard stay as they are. I still need to check that checkState calls back the same way as before, including when the state fetch fails. I also need to find other callers of MemberStateHelper. A test should check that opening the page with at least one member type logs exactly one "fb_vip_class_pageview" event with the fetched state, and that an empty memberTypes logs nothing.